In the photos screen, the flow of entering the vault pass code and then confirming the move of the selected media is split across mismatched dialog and listener types. I want one consistent flow: after an accepted pass code, ask "move into the vault?", and go ahead only on "Move".

Right now PhotosDeleteCallback implements PassCodeDialog.PassCodeListener. Its onPassCodeAccepted opens ConfirmDialog with a PhotosConfirmListener. The pass code dialog now exposes a single Listener interface with onPassCodeAccepted. The vault confirmation is its own AlertDialog, ViewFilter. Its "Move" button calls Listener.onConfirmed and its "Cancel" does nothing. So I switch the class to PassCodeDialog.Listener and have onPassCodeAccepted call ViewFilter.show(activity, new PhotosDeleteCallback2(activity)). PhotosDeleteCallback2 probably needs a look to confirm it implements ViewFilter.Listener. I also update the class comment so it names the new handler.

Other callers move to the same types: ShowDialogCallback, FavoriteLoadCallback and ActivityCallbackAdapter2, whose onConfirm becomes onConfirmed. Leftover references to the old dialogs still need a search. Edge cases stay in the pass code dialog: an empty or wrong code keeps it open, and the confirmation appears only after dismissal. A test should check three things. An accepted code shows the confirmation. "Move" reaches onConfirmed. "Cancel" calls nothing.